When a user already has an active no-ads subscription, the subscriptions screen opened from settings should also offer a way to manage that subscription. The existing test only checks the subscription name and the absence of "not subscribed". It should also confirm that the manage entry is actually shown, so it cannot quietly disappear.

The test for the active-subscription case seeds BillingStore with the NO_ADS product and a "no_ads_month" purchase that expires one day later. It then passes the result of openFromSettings() straight into SignedInApp.describe. It asserts that the text contains "Mail without ads" and does not contain the subscription_not_subscribed string. Nothing checks that a subscriber can reach the subscription settings, so a regression that hides that button would pass. Because the activity is never held in a variable, I cannot look up a specific view in it.

I will keep the opened activity in a local variable, still build the description from it, and add a check that SignedInApp.find locates the element labelled with R.string.subscription_settings_button. Looking it up by the localized label avoids matching on the fragile description text. I will use the description as the failure message, which shows what the screen held if the button is missing. This needs an assertNotNull import. The other assertions stay as they are.